After inflating the payment amount header layout through data binding, the amount view on the generated binding probably comes back null, so code that reads or sets the amount through the binding fails. The amount field should be populated, and a regression test should guard it.

PaymentAmtHeaderBinding maps views that have ids but no binding tags into its bindings array of size 4 through sViewsWithIds. Today that table puts R.id.rootLayout in slot 1, R.id.headerLayout in slot 2 and R.id.title in slot 3. There is no entry for R.id.amountText at all, so the view the amount field should hold is probably never looked up. The fix is to correct the table in place: headerLayout goes to slot 1, amountText to slot 2, and title stays at 3. I still need to check that the field assignments in the constructor read the same slots, so that amountView takes the amountText view.

For coverage I extend the existing LayoutBindingsTest method. It already inflates ChatMainBinding and CreateTeamPlayerBindingRowBinding with DataBindingUtil.inflate and asserts that key views are not null. I add payment_amt_header in the same way and assert amountView is not null. That check should fail whenever the id table and the fields drift apart again.